When a photo is removed from the selected strip, the selection list that gets broadcast still contains the removed photo, so listeners receive a stale selection. After a removal, the posted list should hold only the photos that are still selected, correctly numbered.

Both removal paths, the strip's onPhotoClick handler and removePhoto, unselect the photo and then call refreshSelection before taking it out of selectedPhotos. refreshSelection renumbers the list from 1 and posts it, so it runs while the removed photo is still in the list. Per the current doc comment, the photo gets no number because it is already unselected, but it is still part of what gets posted. Listeners therefore see a list with the removed photo. I could filter unselected photos inside refreshSelection. Reordering is simpler, though: remove the photo first, then refresh, so the list is correct at the moment it is posted. I also need to update the doc comment, which describes the old ordering.

A test should listen for PhotoListTagEvent, tap remove on the first strip item, and check that the event carries only the remaining photo's path. It should also check that the remaining photo is numbered #1 and that the grid cell for the removed photo is no longer selected.